The string functions, starting with indexOf, still read their arguments through the old argString/argInt accessors. The function base now offers evaluateString/evaluateInt, which other functions such as BreakString already use. indexOf should read its arguments the same way, with the same results.

Right now indexOf's evaluate pulls the subject and search strings with argString and the optional fromIndex with argInt. It then calls s.indexOf with or without fromIndex, depending on whether argumentCount is 3, and boxes the result through ArrayUtil.boxInt. The accessor names are the only thing that differ from the newer evaluateString/evaluateInt/evaluateArgument family. lastIndexOf, substring, charAt and the join functions are moving to that family at the same time. So I swap the three calls one for one and leave the branching and Java semantics alone. I am not adding a wrapper that forwards the old names, because that would keep two vocabularies alive.

Behaviour has to stay the same. fromIndex is still evaluated only in the three-argument form. Java's rules still apply: a negative fromIndex acts as 0, and an index past the end gives -1 unless search is empty. A null first argument probably still throws, as before. Tests should pin indexOf("abcabc", "bc", 2) = 4, the two-argument form, a negative fromIndex, and an out-of-range fromIndex with both empty and non-empty search. Any remaining callers of argString/argInt elsewhere still need a look.